The photo blender's category fragment keeps its loading spinner in a public field named pDialogText. The name suggests a dialog's text label, but the field is a ProgressBar, and both the network callback and the online tests read and toggle it. The same unclear naming turns up in the blender activity, where a local image view has an opaque name. The code should read plainly: the spinner field should say that it is a progress bar. Behaviour must not change. The online tests should keep asserting that the spinner is hidden after loads, failures, offline starts and corrupt caches.

PhotoBlenderFragment declares a public ProgressBar called pDialogText. It binds it from the layout id R.id.pDialogText and shows or hides it in loadFrames, in the stale-cache branch, in onCreateView, and before building the adapter. RetrofitCallback reaches into the same field to hide the spinner on success, on a JSONException, on a non-successful response and in onFailure. The name is misleading because there is no dialog and no text. I am renaming the field to progressBar. The layout id stays as pDialogText, so the findViewById call keeps that id and only the field name changes. Renaming the id would mean touching the layout XML too, and keeping the id limits the churn to Java.

Every reference has to move together, or the build breaks: the fragment, RetrofitCallback, and BlenderOnlineTest. The test reads the field in four cases: after the Love tab loads, when the network is offline, when the server response fails and shows the "Something went wrong try again later" toast, and with a corrupt General cache. Each of those still asserts View.GONE on the renamed field, with no change in meaning. Other code may still read pDialogText, and that needs a search before the rename is done.

I am also renaming desktickerPortPreparePhoto in PhotoBlenderActivity to scaledCopyView. The existing comment already describes it as an invisible scaled copy. Only the name changes; it is still created, set to INVISIBLE and added to the container as before. The tests need no new assertions. Passing unchanged apart from the renamed field is the evidence that behaviour is preserved.